The location code in the splash activity and its sibling classes reaches static constants through instances, as in `this.LOCATION_SERVICE` and `locationManager.GPS_PROVIDER`, and uses cast float literals. This draws static-access lint warnings and reads poorly. Warning-free, idiomatic code is wanted, with no change in behaviour.

In `Splash_Activity_Gallery_Gps`, the call to `getSystemService` passes `this.LOCATION_SERVICE`. That is a static constant read through the instance, which Java allows but lint flags. The `requestLocationUpdates` call passes `(float)1.0` for the minimum distance, a roundabout way of writing `1.0f`. Neither affects runtime: the constant resolves the same way and the cast value is identical. So this is a pure cleanup. I'll use the unqualified `LOCATION_SERVICE`, which the Activity inherits from Context, and the float literal. I won't go through the class name inside the Activity, because the bare inherited name is shorter and matches how the rest of `onCreate` reads.

The same pattern appears elsewhere. `GpsLockHelper` and `Gps_Lock_Set_Activity` read `GPS_PROVIDER` and `NETWORK_PROVIDER` through a `locationManager` instance, so those should go through `LocationManager`. The helper's `context.LOCATION_SERVICE` should become `Context.LOCATION_SERVICE`. The settings activity has the same `this.LOCATION_SERVICE`, and I'll give its vague locals (`adView1`, `shareBody1`, `shareBody2`) clearer names. No test should need new assertions. Existing behaviour, such as which provider is requested, stays identical.